The Exalogic storage-head commands for checking whether a storage head is running and for checking its version exist, but the builtin command factory does not register them. As a result, OPlan plans cannot use them. When patching a ZFS storage head, the generated apply steps should include a version check on the storage head (for example "configuration version show" on zfssn02). That way the operator can confirm the firmware state around the update.

BuiltinCommandFactory builds its list of constructables by calling getBuilder() on each command class and adding the result. The Exalogic section already registers FailoverStorageHead, IPMPserviceCheck, NFSv4Delegation and several others. VersionCheckStorageHead and IsStorageHeadRunning are not on that list, so the translator probably can't resolve them when a plan refers to them. The commands themselves live in the exalogic package. What's missing is the imports and the two constructables.add calls.

I'll put them right after NFSv4Delegation, with the other storage-head commands and before the OPatch-auto utilities block, so the grouping stays clear. Registering them here matches how every other builtin is wired. A separate lookup path would break that pattern for no gain. I should check that both classes expose a static getBuilder() like their siblings, and that their command names don't clash with existing entries. The test to pin this down is in OPlanStartTest. The apply output should still show the cluster roles before the system updates listing. It should now also contain "zfssn02:> configuration version show", which proves the version check gets translated into the apply steps.